When a receipt's stored payments column holds the text "null", loading it gives back a null list even though the type says the list can never be null. Code that reads the payments then crashes. A missing list should load as an empty list.

Right now fromArray hands the list straight to Gson, so a null ArrayList<ReceiptPayment> is stored as the text "null". When toArray reads that back, Gson returns null, and that null passes through a return type Kotlin treats as non-null. The failure then shows up later, at whatever caller touches the list, far from where it started. The sale-line converter has the same problem, so I'm fixing both the same way. Other converters in the project probably follow this pattern and still need a look.

I could make the return type nullable. That would push null checks onto every caller, though, and an empty list already means "no payments". So I'm adding an elvis fallback to ArrayList() in toArray, which also covers rows that are already stored. Malformed JSON still throws, and that is a separate issue. Tests should check that "null" gives an empty list, "[]" gives an empty list, and a filled list round-trips unchanged.